In the curve panel, a plain left click without dragging does not give a sensible zoom. It appears to reuse the end point of an earlier drag, or it can leave an empty range near the end of the data. A plain click should instead show a small window of about ten samples around that point.

On a left-button press the handler stores mouse_x_p and mouse_y_p and sets flag_dragged, but it leaves mouse_x_d and mouse_y_d alone. The release handler then builds lo_x and wi, probably from the press point and those drag coordinates. Without a drag they still hold the previous drag's end, or nothing at all, so the zoom lands on a stale rectangle. The simplest fix is to reset the drag end to the press point on every left-button press, so a click is a zero-width selection. The existing widening rule then adds 10 to max_x when the range is under 10 and there is room. Near the end of the data that rule is skipped and max_x can equal min_x. For that case I pull min_x back to Math.max(0, max_x-10) so the range is never empty. A test should check that a real drag still zooms to a range wider than ten samples inside the data, and that a plain click afterwards, following a right-click release, gives exactly ten samples.